The gallery activity is full of explicit casts on findViewById results (ImageView, RecyclerView, LinearLayout), plus a redundant double cast in the span-count calculation. With the generic findViewById these casts are unnecessary, and lint and the IDE flag them as redundant. That noise makes the file harder to read and hides real warnings. The goal is to clean up these redundant casts so the activity compiles warning-free in this respect. Layout, span counting and ad loading must behave exactly as before.

Right now the activity casts every findViewById result by hand. The thumbnail is cast to ImageView, the recycler to RecyclerView, and the contentAdLayout view to LinearLayout before it goes into AdBanner.load. The ad-banner cast shows up twice, in onCreate and in loadAds. Because findViewById is generic, the assignment targets and the method parameter already fix the type, so these casts are probably all redundant. The span-count check is similar. It wraps both operands in double and then casts the result to double again. Casting only the numerator is enough for Java to use floating-point division against the int columnWidth.

I want to drop the casts rather than suppress the warnings. Suppressing would leave the clutter in place. For AdBanner.load, inference only works if its second parameter is declared as LinearLayout, or a supertype the result can be inferred as. I still need to check that signature. If it is overloaded, removing the cast could make the call ambiguous or select a different overload. For the division, I have to keep the cast on the numerator. Writing it as display.getWidth()/columnWidth without a cast would turn it into integer division, the comparison would never be true, and spanCount would never be rounded up.

Behaviour should not change. A quick check should still show that a width that is not an exact multiple of columnWidth gives one extra span, that thumbnails are still sized square, and that the banner still loads into the same layout.